The search remote data source goes silent when the server reports that the login session has timed out. For the recommended-team request and each search request (users, raiders, dynamics, activities, and the combined "all" search), a timed-out response triggers neither success nor failure. Screens waiting on these calls never learn the request ended, so loading indicators can hang and the app never prompts the user to sign in again. Every one of these requests should report a login timeout to its caller as its own outcome, separate from an ordinary failure message.

Each of these requests follows the same pattern in onResponse. When the body is present and isSuccess holds, it parses the result with Gson and calls callbackSuccess. Otherwise it checks isLoginTimeOut and calls callbackFail with getMessage only when that check is false. On a timed-out session it does nothing. The comment on the recommended-team method says this outright and warns callers not to rely on the callback to clear a loading state. That warning is the real problem: the caller gets no completion signal at all, and each screen has to work around it.

The fix I want is a third outcome rather than silence. The callback interface these methods use probably already declares onLoginTimeOut, since nothing beyond this class needs to change for it to be called. So in every branch where the check currently guards callbackFail, I flip it. When isLoginTimeOut is true I call callback.onLoginTimeOut(); otherwise I call callbackFail with the server message. This applies to the recommended-team request and to the user, raider, dynamic, activity and combined search requests.

I could instead just call callbackFail on a timeout, maybe with a fixed message. That would end the hang, but it merges two cases callers need to handle differently: a timeout means the user should sign in again, while a failure means showing the message. A dedicated callback keeps them apart, and it costs nothing if an implementation chooses to treat the two the same. I'm also not moving the timeout handling into the shared base class. The check is already inline in each method, and keeping the same shape across the methods makes the change easy to review.

Some details to keep in mind. Exactly one callback should fire per response. The success branch is untouched, and in the non-success branch the timeout and failure paths exclude each other. The null-body case and onFailure are outside what I'm changing, and I'll leave them as they are. Callers that implemented onLoginTimeOut as a no-op, because it was never invoked from here, will now get that call. Their loading state still won't clear until they handle it, so each consumer of these search callbacks needs a look to make sure it stops loading and routes to sign-in. The stale comment on the recommended-team method has to be rewritten, because its warning will no longer be true.

There's one more comment to fix. The list-fetching method further down has a comment saying the same three outcomes apply "as in the search methods," including no callback on timeout. After this change that comparison is wrong. I'll restate that comment so it describes only its own method and no longer points at the search methods. Whether that list request should also report timeouts is something to look at separately. I'm not touching its logic here.

For tests, I'd stub the Retrofit call for each of the six requests with three response bodies: a success, a generic failure, and one that isLoginTimeOut recognises. On the timeout body, the test should assert that onLoginTimeOut is called exactly once and that callbackSuccess and callbackFail are never called. On the generic failure body, it should assert that callbackFail receives the server message and onLoginTimeOut is not called. The success path should still deliver the parsed object.